The service locator and its neighbouring classes still go through our own small wrappers for things the Kotlin runtime already provides: getting a KClass for a Java class, marking a caught failure, parsing and comparing strings. Services registered from Kotlin code are keyed by the runtime's own class objects, and the duplicate helpers make it unclear whether lookups and failure checks agree across files. I want the locator to resolve JuheApiService, LiveBookApi, UpsertHolder, CartApi and CartDao exactly as before. A CartDao that cannot be resolved should still come back as null. All of this should rest on the standard Kotlin runtime, not on our own copies.

In ServiceLocator's switch, several cases resolve a service by class. Cases 0, 2 and 0x15 call ApiServiceFactory.getService, and cases 0x10 and 0x17 call ServiceRegistry.requireInstance. Each one passes KClasses.of(SomeType.class) and casts the result. Case 0x17 wraps the CartDao lookup in a try that catches any Throwable and stores a FailedResult in place of the value. It then returns the object only if it is not a FailedResult, and null otherwise.

Both the factory and the registry take a KClass as the key. Things registered from Kotlin probably use the runtime's own KClass, the one Reflection.getOrCreateKotlinClass returns. Our KClasses.of helper copies that job, and it is unclear whether it always gives an equal key. I would rather not rely on that. So I will call Reflection.getOrCreateKotlinClass directly at every one of these call sites and add the kotlin.jvm.internal.Reflection import. Keeping the helper and fixing it inside would still leave two ways to build a key. The other files being moved at the same time point the same way: they go from NumberParsing and StringMatching to StringsKt, and from WhenGuard to Debug.noBranchMatched.

The failure marker needs the same care. The other files being moved at the same time also switch from FailedResult to ResultFailure around URI parsing. In case 0x17 the construction in the catch and the instanceof check must switch together. If only one of them changes, a caught error would slip past the check and be cast to CartDao, which would throw instead of returning null. The unused AtomicReference locals that read ApiServiceFactory.factory and ServiceRegistry.registry stay as they are. Cases that do not touch these helpers, such as 1, 3 and 0x11, need no change. KClasses.of and FailedResult may have other callers elsewhere in the project; those still need a look before anything is deleted.

A test should check that each of ids 0, 2, 0x10 and 0x15 returns the instance registered for its type when that type was registered with the runtime KClass. It should also check that id 0x17 returns the registered CartDao when one is present. Finally, it should check that id 0x17 returns null, rather than throwing, when requireInstance fails.